The program media list adapter's view holder does pointless work when it is created. It looks up the airing and title text views and throws the results away. This dead code adds a lookup cost to every row and confuses anyone reading the holder. The holder should bind rows exactly as before, without it.

In the view holder inside ProgramMediaRVAdapter, the init block calls findViewById for R.id.program_poster_airing and R.id.program_poster_title. Neither result is assigned or used. Each holder creation does two extra view-tree searches that have no effect. It also suggests those views are managed here when they probably get their values through data binding, since the adapter imports DataBindingUtil and ViewDataBinding. Removing the block is the whole fix. Once it goes, the TextView import has no other users in this file and goes too.

I don't turn these lookups into cached fields instead. Nothing in the holder reads them, so caching would only keep dead state around. The other indicator lookups, favoriteIndicator, recordingIndicator and recordingIndicatorPlayable, and the blinkAnimation load stay as they are. The layouts probably still need a check that the airing and title text is set through binding. A test should confirm that rows still show their title and airing text, and that the indicators still behave as before.